The image-download background task in InventoryCheckInOutFragment keeps the downloaded image in a local variable called mIcon11. The name is unclear, and its "m" prefix suggests a field when it is a local. The same name appears in InventoryLandingFragment. It should get a plain, descriptive name in both places, with no change in behaviour, so the code is easier to read and maintain.

In doInBackground, the code opens the URL, decodes the stream into mIcon11, compresses it to PNG bytes, and returns mIcon11. InventoryLandingFragment's download task does the same with its own mIcon11. The name tells a reader nothing about what it holds. The "m" prefix, normally used for members, is misleading on a method-local. I'm renaming it to bitmap, which matches its type and its role as the decoded result.

This is a rename only. Every use changes together: the declaration, the assignment from BitmapFactory.decodeStream, the compress call and the return. The explanatory comment above compress names the variable, so it must say bitmap too or it goes stale. I'll make the same rename in InventoryLandingFragment so both fragments read alike. Control flow, the try/finally that closes the stream, and the catch block stay exactly as they are, so no new test is needed. Existing behaviour around image upload should be unchanged, and a compile plus a quick check of both screens should confirm that.